When the payslip service returns a successful response with no payslip list, the payslips screen crashes instead of showing an empty list. A success without entries should just show nothing. The Form 16 and documents screens have the same problem and need the same behaviour.

Right now `onGetPayslipsSuccess` passes `response.getPayslips()` straight into `setupRecyclerView`. If the response has no payslips field, that value is probably null. The Form 16 screen's comment says its adapter calls size() on the list, so a null list fails when it is laid out. The payslip adapter most likely behaves the same way, which would give a NullPointerException on a response that reported success. I will replace null with an empty `ArrayList` at the success callback. I prefer that to adding null checks inside each adapter. It keeps the adapters simple, still builds a fresh adapter on every success, and leaves the empty list to draw as nothing.

The same fix goes into `FormSixteenActivity` and `DocumentsActivity`, and the Form 16 comment should say the adapter always gets a non-null list. A non-null list, including an empty one, passes through unchanged. A test should feed each callback a response whose list is null and check that no crash happens and the adapter reports zero items. It should also check that a filled list still shows every entry.